The expanded candidate list (the "more candidates" popup) is out of step with the shared input-state, text-state and pointer-tracking objects that the other soft views now use. It still refers to older member names and helpers, so it no longer builds against them, and where a name does still resolve it may read the wrong pointer sample or the wrong field properties. The list should scroll, dismiss, redraw, take touches and pick its keymap type the same way the candidate bar and keyboard do. Its behaviour should stay as it is now wherever nothing else has to change.

This view drives everything through `inputState`, `textState`, `pointerHandler` and `inputController`. It toggles state bits with `inputState.setFlag` for flag 4 while scrolling, 10 on dismiss and 3 after drawing. It skips drawing and touch handling based on `inputState.viewFlags`. It stores `inputState.panelId` and reads `textState.digitsOnly` and `textState.inputClass` to choose a keymap type. It takes the touch position from `pointerHandler.getPoint(pointerHandler.activePointer)`. The sibling views are moving to one vocabulary. `CandidateView` and `SoftKeyboardView` now call `inputState.setStateFlag`, read positions with `pointerHandler.getEndPoint(pointerHandler.pointerCount)`, and `SoftKeyboardView` notes that the sample at `pointerCount` counts as the current position. This view is the one left behind, and it probably won't compile against the current classes.

The fix is to rename to the current API, not to add compatibility aliases on the shared classes. Aliases would keep two names for the same state bit and let the views drift again. Every flag call becomes `setStateFlag` with the same byte and boolean as before, so flags 3, 4 and 10 are set and cleared at exactly the same points. The draw guard still tests bit 2, and the touch guard still bails on any nonzero value, only now against `redrawFlags`. The scroller, the 1500 ms scroll-back and hold delays, and the alignment logic stay untouched.

Some spots need more than a rename. The touch coordinates switch from the active-pointer sample to the end point at `pointerCount`, which is what the other views treat as "current". For a single-finger list this should give the same point, but it is the part I most want to check on device. `cantGoon` stops returning `!inputState.isReady()` and returns `inputState.isPlaying()` instead. I need to confirm that the playing state is what should stop a focus step here, because this is a real change in meaning and not just a new name.

In `setKeymapType`, the panel identifier is now `inputState.kind`, with the same values 19 and 14. The digits-only check now reads `AppState.stateFlags[43]` instead of a text-state field. The switch runs on `textState.mode`. The case table stays as it is, and the comment describing it can stay too. I should verify that flag 43 really means a digits-only field, or numeric fields will get mode 0 instead of mode 1. The sublist reset also becomes `resetSubList()` on the view itself instead of on the controller. That is probably a method on `AbsSoftView`, which I still need to confirm. The two following `setSublist` calls stay as they are.

This touches only the members this class uses. Callers of `setKeymapType`, `dismiss` and the touch path don't change signature. I still need to look through the project for any other uses of the old names, such as `setFlag`, `viewFlags`, `panelId` and `getPoint`, so nothing keeps calling members that no longer exist.

A test should pin down a few things. Opening the popup on a digits-only field yields keymap type 1 with kind 14. A class-17 field yields type 3, and an ordinary field yields kind 19 with type 0. A fling sets state flag 4 while scrolling and clears it when the scroller stops. Dismiss clears flag 10 only when the popup is showing. A touch with a nonzero redraw flag is swallowed, returning true. The tapped item is the one under the end point of the gesture.